The data-binding implementation classes for the reservation time-select screen and its siblings call their base-class machinery through opaque one-letter names: Q, S, E, C, J, R, N, k and r. A reader has to memorise what each letter means. Comments such as "0x8 is the first-bind flag" explain the dirty bits, but the calls around them stay unreadable. The wanted outcome is that these bindings read like ordinary Android data-binding code, with the standard, descriptive method names. The behaviour must stay exactly the same. This matters because anyone changing or debugging the include propagation and the rebind logic has to follow these calls.

Right now ReserveTimeSelectBindingImpl registers its included image-text binding with Q. It tags the root with S and triggers the first full bind with E, which sets dirtyFlags to 0x8 and then calls N. C reports pending work, either local dirty flags or the include's own C. J routes field changes, where field 0 goes to onIncludeChanged. R forwards the lifecycle owner to the include. The view-model setter ORs in 0x4, calls k(85) and then super.N(). r does the actual binding. These map directly onto the standard ViewDataBinding contract: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged and executeBindings. The existing comments already describe those exact roles, so I'm confident about each mapping.

The override names have to match whatever the base class declares, so this can't be done in one file alone. The base binding class and the other generated implementations change in step: CardItemBindingImpl, SubtitleBindingImpl and the payment-method-list binding. The payment-method-list binding also moves from i_2, a, H and d_2 to IncludedLayouts, setIncludes, mapBindings and DataBindingComponent. Anything else that calls the old letters, such as adapters, fragments or activities, probably still needs a look, so I can search for the remaining short names. Wrapping the letters in named helpers is tempting but would leave two vocabularies side by side, so a straight rename is cleaner.

Nothing about the logic should move. The flag values stay the same: 0x8 for the first bind, 0x4 for the view model. So does property id 85, and so does the order inside invalidateAll, where the include is invalidated before the rebind is requested. The same goes for the constructor order: the contained binding is registered first, then the root tag is set, then everything is invalidated last. A useful test inflates the screen and checks three things. First, hasPendingBindings is true before executePendingBindings and false after. Second, setting the view model triggers a rebind. Third, the include's lifecycle owner is the one passed to the parent. Above all, the build has to compile, since a mismatched override name would fail loudly.